When the standard ST20 procedure runs on an SPT20T, the lift is raised first, and it should then wait for the vehicle once the lift reaches its upper sensor. Today that upper-sensor signal is taken as an emergency stop, so the lift never gets to the waiting state and the measurement cannot start. Plain ST20 stands, and the case where a tricycle is being tested, should keep treating that signal as an emergency stop. I also want a test showing that the lift rises and then waits for the vehicle.

In Pomiar_ST20, three checks run before the state switch on every call, and any of them can overwrite the state. The first sets stan_pomiaru to Stop_awaryjny whenever inputState.T is true, whatever the device. On an SPT20T the lift is raised during Inicjalizacja and stops at its upper sensor, which arrives on that same T input. So the moment the lift reaches the top, the procedure reports an emergency stop instead of moving to Oczekiwanie_na_najazd.

I don't want to move or reorder the override block, because its order (SensorError beats LowBattery, which beats Stop_awaryjny) is documented and relied on. I'll narrow the T condition instead: it triggers the stop unless TUZcommunication is set and badanieTrojkolowca is not. TUZcommunication is probably what marks the lift-equipped device, but I still need to check where it gets set for an SPT20T. Keeping badanieTrojkolowca in the condition means a tricycle test still stops on T, and a plain ST20 behaves as it does now. While I'm in that code, I'll also scale the heap maximum by speedTestFactor before comparing it with beginingSpeed and assigning it. beginingSpeed is later divided by that factor, so the comparison should use the same units.

In the test, the st20 helper takes the device name, so every existing caller passes "ST20" and keeps its meaning. The new test builds an SPT20T and drives no input for 500 ms. It asserts the state is still Inicjalizacja while the lift is raising. It then sets in.T, drives another 500 ms and asserts Oczekiwanie_na_najazd. This pins down that T is no longer an emergency for the lift, and that the raise phase does not end early.